On the web page and video screens, quick repeated taps on the share and comment controls are all handled, one after another, so a single burst can open several dialogs or screens. Only the last tap of a quick burst should act, and it should act on the main thread. Also, after a fullscreen video closes, the video container is hidden but still holds the old video view. It should be emptied.

Today `onClick` builds a new stream for every tap: `Observable.just(v)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `throttleWithTimeout(500, TimeUnit.MILLISECONDS)`. Each stream holds one item, so the throttle has nothing to merge. It does not even delay each tap, because the throttle emits its one item as soon as the stream completes, and every tap still reaches the handler. `subscribeOn` has no say over where the throttled item comes out. The timeout probably fires on a background scheduler, so the handler, which touches views, probably runs off the main thread. The field also keeps only the newest subscription, so older ones that are still pending cannot be cancelled.

My fix is to send every tap into one `PublishSubject<View>`. I subscribe to it once, at the first tap, with the throttle followed by `observeOn(AndroidSchedulers.mainThread())`, and store that in `clickSubscription`. Later taps just call `onNext`. Subscribing in `onCreate` would also work, but subscribing lazily keeps the change inside `onClick`. Order matters on the first tap: a `PublishSubject` does not replay items, so I must subscribe before I push the view, or that tap is lost. I still need to check that `onDestroy` unsubscribes `clickSubscription`. After that, the field stays non-null, so any taps that arrive later go nowhere, which is fine. The same pattern goes into `VideoActivity` and into the user-picture tap in `MainActivity2`.

Separately, where the custom view is hidden, I call `mVideoContainer.removeAllViews()` right after the container is set to GONE. Without this, the old fullscreen view stays attached and can stack up with the next one. A test should check three things: several taps within 500 ms fire the handler once, with the last view; the handler runs on the main thread; and the container has no children after fullscreen is exited.